In the product detail screen, a couple of local variables have terse, uninformative names. One is the layout manager for the horizontal label list, called `ms`. The other is the parsed response from the favourite/unfavourite request, called `t`. This makes the code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is. The same kind of cleanup is wanted in related adapter code.

In `ProductDetailActivity`, when the goods labels are non-empty, the code builds a `LinearLayoutManager` named `ms`. It sets the manager to horizontal orientation and attaches it to `rvLable` together with the label adapter. In the favourite callback, `onHttpSuccess` parses the result into a `ModelResponse<?>` named `t`. It then compares `t.getMsg()` against "收藏成功" and "取消成功" to switch the `ivSc` icon between `ic_ysc` and `ic_wsc`, and toasts the message. Neither name says what the object is. I'll rename them to `layoutManager` and `response`. Both are block-local, so every use sits inside the same block and nothing else in the class depends on them.

This is a pure rename, so I'm deliberately not touching anything else. I'm not changing the string comparisons or adding null handling around `getMsg()`. I'm also not restructuring the Gson parsing. Those would be behavioural changes and belong elsewhere. In the limit adapter, the click listener's parameter `arg0` becomes `v` for the same readability reason. Before finishing, I should check that the new names don't shadow a field or another local in those scopes. The build should confirm the renames compile. Beyond that, a quick manual check that the labels still scroll horizontally and the favourite icon still toggles is enough.